User type checks in the repositories compare userType against bare integers such as 0, 1, 2 and 3. Readers cannot tell which kind of user each number means. A typo or a renumbering would slip through silently. These checks should refer to user types by name, so gating logic for Light, Bimodal, AnteCPlus and guest users reads clearly and stays consistent.

In DigitalPreferencesRepository, visibleDigitalPreferencesFlow keeps the user only when userType is 2 or 1; otherwise it maps to null. The same numbers recur across BravetroDaysRepository, CoripetRepository, CollectionsRepository, PrivacyRepository, UserRepository and the onboarding helper. Only PrivacyRepository's getUserTypeString spells out what they mean: 1 is Light, 2 is Bimodal, 3 is AnteCPlus. Guest is 0, going by isUserGuestSuspend. I'll reference named user type constants from the shared C constants object instead of adding a local enum. That gives every repository one source of truth without changing the Int-typed userType field or its serialization. Here 2 becomes the Bimodal constant and 1 the Light constant, keeping the same OR condition.

Behaviour must not change, so each constant has to equal the literal it replaces. The `4 -> "gcc"` branch in getUserTypeString can stay a literal for now unless a matching name exists. A test should check that only Light and Bimodal users pass the filter, and that other types and a null user produce null.